The Room-generated implementation of the script DAO has a misleading name. It is called BookEnumConverters, which makes it look like a set of enum converters, yet it is the ScriptDao implementation that AppDatabase_Impl builds. Rename it to the conventional DAO-implementation name so that readers can find and understand the script data access code.

Right now AppDatabase_Impl.scriptDao() builds `new BookEnumConverters(this)`, and that object travels through DependencyProvider's bookEnumConvertersProvider into ContentRepository's `scriptDao` field. StoryViewModel then reads it back as a BookEnumConverters. The class is really the DAO: it owns the shared statements. It also carries the draft-status and plot-label converter helpers that ContentRepository calls statically. The name describes only that side role, which is why the ScriptDao interface doc and the statement classes all have to explain it. I am renaming the class to ScriptDao_Impl in the same package, following Room's `_Impl` convention. I am not splitting the converters out, because that would change behaviour and call signatures, not just names.

Every reference has to move together. That means imports, ContentRepository's constructor parameter and its static converter calls, and the DependencyProvider field and constructor parameter, which becomes scriptDaoProvider. It also covers the KDoc and Javadoc mentions in ScriptDao, SharedStatement and EntityAdapter, and the StoryViewModel local. A compile of the whole project is the main check. Beyond that, a test should pin down that AppDatabase_Impl.scriptDao() still returns the same cached instance and that the status and plot-label round-trips are unchanged.